The battery service has three problems. Time estimates can mix periods: a percent drop measured across a short charge, or a rise measured across an unplug, gives a wrong rate. The full-battery sound plays only once for the life of the service, and afterwards the anti-theft alarm does not start on the first unplug. The stored charge-time reduction is cleared about 15 minutes after the first charging broadcast, not the last. Each estimate should reflect one continuous charging or discharging stretch. The full alert should sound again each time the battery refills. The alarm should work after the alert. The reset should wait for charging to go quiet.

The battery receiver decides on the plugged value. When unplugged it shows the usage estimate and cancels notification 568. When plugged it shows the charge estimate and cancels 345. The rate sampling for each mode is driven by runnable_thoigianpin and runnablesacpin. Nothing restarts one mode's sampling when the other mode takes over. So a measurement that began before a charge can end after it, and it counts the whole gap as one percent of discharge. I can fix this where the mode is chosen. On the unplugged branch I run runnablesacpin, and on the plugged branch I run runnable_thoigianpin, so each starts the other's sampling over. Probably those runnables reset the stored start point. I should check that running them directly has no side effects beyond that.

The full-battery block creates the shared Constants.Preferences.mediaPlayer only when it is null, and nothing sets it back to null afterwards. The alert therefore fires once and never again. The anti-theft code toggles on unplug: with no player it starts a looping alarm, and with a player it stops, releases and nulls it. A leftover full-battery player makes the first unplug count as the "stop" case. On ACTION_POWER_DISCONNECTED, before the alarm check, I release and null a player that is not playing. A finished alert is gone, and a looping alarm that is playing is left for the toggle to handle. Clearing the player on every broadcast would make the sound repeat while the battery stays at 100, so I clear it on unplug only.

getRunnablereset is posted with a 921000 ms delay on every charging broadcast, and the earlier posts are never cancelled. The first one therefore fires 921000 ms after the first broadcast. Calling removeCallbacks before postDelayed makes it a true inactivity timeout counted from the last broadcast. I update the comments near these three spots to match.

Tests should pin down several things. While plugged and still full, the alert stays quiet. After an unplug and a return to full, the sound plays again and notification 234 comes back. After a finished full sound, unplugging starts a looping, playing alarm. A discharge measurement interrupted by a brief charge gives the TOTAL_TIME of the new stretch only. A charge measurement interrupted by an unplug gives the TOTAL_TIME_SAC of the new stretch only.